Clicking the "+N" overflow label does not hand the overflow count to the label's callback. It fails instead of reporting how many items are hidden. The click should pass that count to the callback, so whatever shows the hidden items gets the right number.

In mode 0, TextLabelContent remembers a click action built as CallbackAction(overflowCount, 1, onOverflowClick). The CallbackAction constructor takes (kind, callback, value), so this call makes the count the kind, the boxed 1 the callback and the lambda the value. The switch in CallbackAction then runs on the count. A count of 1 casts Integer 1 to k7.c_2, and counts other than 0 and 1 reach the default branch, which casts the lambda to k0.w0_2. Either way the click breaks, and no case passes a plain value through.

I am adding a kind 3 to CallbackAction that calls ((k7.c_2) callback).b(value), and I am building the action as CallbackAction(3, onOverflowClick, overflowCount). The doc comment on CallbackAction needs the new kind.

The field holds a k7.c_2 in mode 0 and a k7.a_2 in mode 1, and g picks the cast by mode. Typing the field as x6.c_2 probably does not fit both, so I am widening it to kotlin.Function, as I am doing for ComposeLambda's second parameter.

The remembered action is keyed on onOverflowClick and overflowCount, so a change in the count gives a new action. A test should check that a click with count N calls onOverflowClick with N, and that mode 1 still works.